The composer's call for reusing an existing layout node is named `h0()`. It sits in the else branch beside `createNode(...)` in every composable that emits a node, including this trip-details content and the route screens. The name says nothing about what it does, so each create-or-reuse block is hard to read and easy to get wrong when editing. I want that call to have a descriptive name that clearly pairs with `createNode`, used the same way at every call site. Composition behaviour must stay exactly as it is today.

In this class, each node emission follows the same pattern. If `composer.O` is true, the code calls `composer.createNode(nodeFactory)`. Otherwise it calls `composer.h0()`. After that it applies the measure policy and composition locals through `AppHelpers.updateComposeValue` with the `ComposeNodeOps` setters. The pattern repeats for the outer node, several box nodes, and a nested one that uses `nodeFactory2`. `composer.O` probably marks that the composer is inserting new content, so `h0()` is the path that picks up the node already in place during recomposition. The name `h0` is unclear, and the field `O` is too. Only the method name blocks a reader from seeing the create-versus-reuse split at a glance.

I'm going to rename the method to `useNode()` and leave its body and semantics alone. Every caller then reads as a clear pair: create the node or use the existing one. I thought about pulling the whole if/else into one helper, since the code repeats it so often. That would change the structure of many composables across several files, including ones that call `rf1.e0` rather than `AppHelpers.updateComposeValue`. It would also put a layer between the caller and the composer at a point where call order matters. A rename keeps the call sequence identical, and that is the lower-risk step.

The declaration on the composer class has to change along with every call site. That covers the other screens using the same pattern, such as the route traffic, route stop and route selection content, and probably more files. If any call to `h0()` remains, the build fails, and that is useful: the compiler finds what I miss. I still need to check that `h0` is not overridden in a subclass or called through an interface. I also need to check that no unrelated method named `h0` on another type gets caught up in a search-and-replace. `composer.O` and the setter names stay as they are for now, so this change stays focused.

Since nothing should change at runtime, the main check is that the project compiles with no references to `h0` left. A test should pin down the reuse path: compose the trip details content, force a recomposition with `composer.O` false, and assert the existing nodes are reused, not duplicated. It should also assert that measure policy and composition locals are still applied to them.